Across the app, network calls each create their own Volley request queue. Some places stop that queue once the answer arrives, and a couple of fragments keep their own static queue. So every download, login, registration or log call starts its own dispatcher threads and cache, and code that runs often piles them up. We want every Volley request, including the beacon-cube download in the park-my-car download service, to go through one shared queue for the whole app.

Right now the download service builds a queue with Volley.newRequestQueue(getApplicationContext()) whenever BeaconUtils.isBeaconDataReady says the beacon data is missing. It then calls requestQueue.stop() at the start of both onResponse and onErrorResponse. That stop is the only thing tearing the queue down, and it has to be captured as a final local for the anonymous listeners to reach it. Any path that never calls back leaves the queue running. Each new queue also brings its own network and cache threads. MainActivity, the login and registration fragments do the same thing. SelectShopFragment and ShoppingPointFragment already use a lazily created static queue, but each has its own copy. I'm replacing all of these with one app-wide queue taken from a small VolleyUtil.getQueue() helper. Copying the static-field pattern into every class would still leave several queues, so I'm not doing that.

Once the queue is shared, the stop() calls must go. Stopping it in one listener would stall every other request in the app. The isCurrentDownloadInProgress flag is still cleared in both callbacks. getQueue() takes no Context, so the helper probably needs to be set up with the application context early, likely from the Application class. That still needs checking, or calls from an IntentService running before setup could fail. A test should show that repeated calls return the same instance, and that a download still finishes and clears the in-progress flag on both success and error with no stop call.